The search test checks that "Koşu Ayakkabısı" is missing from the results by looking at every visible text in the main activity. That is too broad: the product can still show up on other screens that stay visible, so the check can fail when search works. The check should look only at what the search screen shows.

Right now, after typing "tişört" and waiting for "Basic Tişört" and "Oversize Tişört", the test asserts that shown(main, "Koşu Ayakkabısı") is null. That looks at the whole activity. The home or gallery fragments may still be attached and visible under or beside the search fragment, and they probably list the running shoe. So the test can fail for reasons that have nothing to do with filtering. What the test should pin down is that the search results leave that product out, not that the text appears nowhere at all.

So I scope the check to the search screen. I take the last SearchProductFragment from main.supportFragmentManager. The last one is the one just opened if more than one exists. I call requireView() on it and walk its views with AppHost.views. Then I assert that no shown TextView has the text "Koşu Ayakkabısı". That needs imports for TextView and SearchProductFragment. I keep the isShown check so that recycled rows that are hidden do not count. I leave the existing visibleTexts message out. The click on "Oversize Tişört" and the detail-page checks stay the same.